The static field descriptors in the encoders build their property maps through `android.support.v4.media.b_2.h`, a helper whose name says nothing about its behavior. That ties core encoding to an unrelated support-media class. The descriptors should get their read-only property maps from standard Java instead, with the same properties as today.

In ErrorCodeEncoder the static initializer puts the tag-1 config into a HashMap, keyed by its annotation type. It then passes that map through `android.support.v4.media.b_2.h` before handing it to `q7.c_2` as the "errorCode" descriptor's properties. The key and value descriptors in ProtobufWriter and ProtobufDataEncoderContext follow the same pattern. The helper probably returns an unmodifiable view or copy, but its name and package don't say so, and an encoding class shouldn't need a media support class at all.

I'll use `Collections.unmodifiableMap(new HashMap<>(map))`. The copy keeps the descriptor independent of the local map, and the wrapper keeps it read-only. A bare `unmodifiableMap` without the copy would still let the source map change the descriptor. `Map.of` could reject some inputs and may not be available on older platforms. Each file needs the `Collections` import, and I still need to check whether any other caller depends on `b_2.h`. A test should check that the descriptor is named "errorCode", that its properties hold exactly the tag-1 config under its annotation type, and that trying to modify them throws.